The height/weight picker reports the untouched defaults as "changed" when the user is in imperial units, because rounding through feet, inches and pounds drifts from 163 cm and 68 kg. After rotation or process restore, the picker also loses the chosen unit and values. Both should behave correctly.

Today isDefaultValue calls syncValuesFromPickers and then compares currentHeight and currentWeight exactly against 163 and 68. In metric that works. In imperial, though, the synced values come from the ft, inch and lb pickers. Converting those back to cm and kg rounds, so the result probably never lands exactly on 163 and 68 even when the user hasn't touched anything. I could loosen the check with a tolerance, but picking the tolerance would be arbitrary. It is cleaner to compare in the picker's own space. In imperial I check that ftPicker, incPicker and lbPicker sit at the indices that findClosestIndex picks for UnitConverter.cmToWholeFeet(163), cmToRemainingInches(163) and kgToLb(68). That is exactly where the defaults would place them.

onRestoreInstanceState currently rebuilds the pickers without reading the unit, weight and height back from SavedState. I'll restore currentUnit, falling back to DEFAULT_UNIT when ss.unit is null, and restore currentWeight and currentHeight before setupAllPickers. After that I call updateUnitViews so the visible pickers match the unit. I still need to confirm that SavedState actually writes these fields. Tests should pin two things: an untouched imperial view reports default, and a save/restore round trip in imperial keeps the unit and the picker positions.